The auth code that reaches the app through a deep link is passed to the auth screen as a system-wide broadcast, and the receiver on that screen needs an SDK-version branch to register. The code should travel only inside the app's own process, so that nothing outside the app can deliver a code to the auth screen.

Right now AuthFragment registers codeReceiver in onStart through the Context for the "auth_code" action. On TIRAMISU and later it passes RECEIVER_NOT_EXPORTED; on older releases it uses the plain overload, with a comment saying the sender limits the broadcast to this package. In MainActivity the sender sets the package and calls sendBroadcast, then returns so that handleDeepLink is skipped. That package restriction only limits where the broadcast goes. On older devices the receiver itself still accepts intents from anywhere, which is why the version branch exists at all.

I'm moving both ends to LocalBroadcastManager. That keeps delivery in-process on every API level and removes the Build check and its import. Both sides have to change together, because a local send never reaches a Context-registered receiver, or the other way round. onStop has to unregister through the same manager. setPackage and its comment in MainActivity probably become redundant and need a look. The library dependency probably needs checking too. A test should confirm that a deep-link code reaches the started fragment and that a code arriving after onStop is not delivered.